The explanation popups in the baby exam screen make their WebView see-through by passing a bare hex literal as the background color, and the mom exam screen does the same with a plain 0. Both work, but a reader has to know Android's ARGB packing to see that the value means "fully transparent". The two screens are also written differently. I'd like every one of these popup WebViews to state its transparency in a way that reads as intent at a glance and is the same in both fragments. The popups must look and behave exactly as they do now.

Each info popup in BOBBabyExamFragment is built the same way. I inflate popupView, find the WebView, enable JavaScript, attach a WebClient, and load an explanation URL made from BOBAPI.getAuthDomainURL() plus an entry from BOBDataManager's explain map. The keys are "4", "7", "9", "6", "11", "10" and "12". Then I call setBackgroundColor(0x00000000) and switch to LAYER_TYPE_SOFTWARE, so the popup's gray drawable shows through behind the page. After that a 200dp by 200dp PopupWindow is created with the fade animation. BOBMomExamFragment repeats the pattern but passes a bare 0, and one of its comments even explains that "a background color of 0 is fully transparent".

Nothing is broken. The problem is readability and consistency. An int color is packed ARGB, and 0x00000000 and 0 are the same value, so both mean alpha zero. A reader still has to decode that, and the mom fragment needed a comment to say so. android.graphics.Color.TRANSPARENT is the framework's named constant for exactly this value. It says what is meant, and it reads the same in both fragments.

I could add a local constant, or a helper that configures the popup WebView. The seven near-identical branches do invite a shared helper. That would be a larger refactor, though, touching the load order, the client setup and the PopupWindow construction. Some branches also differ slightly: the "9" branch calls setLayerType twice, and setWebViewClient comes before or after enabling JavaScript depending on the branch. I don't want to change behavior or ordering here. A private constant would also just duplicate what the platform already names. So the change stays narrow: import android.graphics.Color in each fragment and replace every literal transparent background with Color.TRANSPARENT.

The edge cases come down to making sure the value is identical. Color.TRANSPARENT is 0, so the rendering is the same and the ordering relative to loadUrl and setLayerType stays as it is. The software layer call stays where it is. It matters because a transparent WebView background can fail to render correctly under hardware acceleration on some devices, and the existing comment in the baby fragment already ties the transparency to the software layer. I'll leave the duplicate setLayerType call in the "9" branch alone, since it is harmless and not what this change is about. I also need to catch every occurrence. The baby fragment has seven popup branches, and each gets the constant.

In the mom fragment the same swap applies to its popups ("2", "4", "13", "3" and any others further down, which I'll check). Its comment that mentions "a background color of 0" would become stale, so I'll reword it to just say the background is fully transparent. I'll also grep the project for other setBackgroundColor(0) or 0x00000000 calls on WebViews, to see whether more screens should follow for consistency. I'd probably leave unrelated views alone.

There is little real behavior to test. The compiled value is unchanged, so existing behavior should hold. If I add anything, it would be a simple instrumentation or Robolectric check: open a popup in each fragment and confirm the WebView's background is Color.TRANSPARENT and its layer type is LAYER_TYPE_SOFTWARE. That locks in the transparent-on-software-layer contract that lets the gray drawable show. A quick manual pass over each popup should confirm the gray backdrop still appears behind the explanation text.